The profile screen is hard to read because several of its fields and locals have names that say nothing about what they hold. A boolean called `flag` decides whether the status label saves the form or opens Change Password. A field called `appid` holds the stored login id. `id` is the id of the address being edited, `chnge_save_sata_view` is the status label, and `all` and `add_set` are address objects. I want these renamed to say what they mean, with comments that match, and no change in behaviour. Anyone working on this screen should be able to follow it without tracing each variable back.

Right now the activity reads the `loginId` preference into a field called `appid`, defaulting to 1. Values 2 and 3 hide the status TextView, and this check happens in onCreate, in onResume and in the rbProfileEdit branch. The same TextView, bound from `R.id.change_save_statusTV`, sits in a field named `chnge_save_sata_view`. A boolean `flag` chooses what a click on it does: false calls changePasswordDialog, true saves the form. Edit mode is driven by `updateaddress` together with the private `id`. updateAddress sets `id` from the address passed in as `add_set`. The save path then uses it for `sqlite.updateShippingAddress` and for the "addressid" request parameter. Inside the save method, the address being built is a local named `all`.

None of this is broken in what it does. The trouble is that the names hide the meaning. `appid` holds a login id, not an app id. `flag` really means "the label is in save mode". `id` is one particular address's id. `all` is a single address, not a collection. The existing comments already have to explain `flag` and `id` in words, which tells me the names themselves should carry that meaning.

I'm going with plain renames and leaving the logic alone. It is tempting to swap the boolean for an enum of label modes, or to merge the three copies of the login-id visibility check into one helper. Both would reshape control flow, though, and this change should be one that a reviewer can confirm does nothing. The new names follow what is already there. The login-id field takes the preference key's name. The TextView field follows its resource id. The edit-target id becomes an address id. Both the local and the updateAddress parameter become `address`. I'm leaving `updateaddress`, `newaddressflag`, `updated`, `selectedAddress` and `webServiceStatus` as they are. The public ones may be used from other classes, probably the address adapter, and renaming them would spread the change beyond this file.

Shadowing needs care. Naming the updateAddress parameter and the save-method local `address` is only safe if there is no field called `address` in the class. I see `addressEDT`, `newAddress` and `selectedAddress`, but I still need to check the whole class. The same applies to a new `loginId` field: no local or inner-class variable with that name may quietly hide it. The `addressid` parameter is put inside a callback, so the renamed field has to resolve to the outer field there exactly as `id` does now. An inner-class `id` or an inherited one must not have been what the code was actually reading. updateAddress is public, but renaming its parameter does not affect callers.

The comments need to move in step: the Javadoc on onResume and on updateAddress, the note in the rbProfileInfo branch, and the remark beside insertShippingAddress about the id being read without being set. That remark describes existing behaviour, so it stays accurate with the new local name. I'm not touching that behaviour here.

For verification, behaviour should be exactly what it was. With login id 2 or 3, the label stays invisible after create, resume and switching to the edit tab. Otherwise it reads "Change Password" and opens the dialog. Opening the new-address form or editing an address turns it into "Save" and saves. An edit followed by a save calls updateShippingAddress and sends "addressid" with the selected address's id. A fresh add still inserts and does not send that parameter. If it builds cleanly and those flows act as before, the rename is complete.